The view-binding classes in the databinding package look up child views through different helpers. Some use ViewFinder from views, others ViewFinder from util, and the method names differ. Every binding should look up its views the same way, through the standard AndroidX view-binding lookup, so behaviour is uniform.

ArticleItemBinding's bind method walks a labelled missingId block. It sets id to R.id.articleTitle and then R.id.newIcon, fetches each with ViewFinder.findView from the views package, casts to TextView or MaterialButton, and breaks out on null. Its siblings mix ViewFinder.findView, findChildView and findChildViewById from two packages. So the same job has several entry points, and they may not behave alike. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, with its one documented contract. I avoid settling on one of the local ViewFinder variants, since that would keep a private helper where a library one exists.

Only the import and the two lookup calls change in this file. The casts, the null checks and the break out of missingId stay as they are. A view of the wrong type under an id still throws ClassCastException. The other bindings change the same way. Once nothing uses the old ViewFinder classes, they may be removable, which still needs a check. The viewbinding dependency probably needs confirming in the build. A test should check that a missing articleTitle or newIcon still leads to the missing-view error path, and that bind succeeds when both views exist.